In setupDotsContainer, the dot size is copied from mDotsSize into a local variable that is used only twice, right below. It adds noise without adding meaning. Part of a broader cleanup of redundant code across the UI widgets, so behaviour must stay exactly the same.

Right now setupDotsContainer reads mDotsSize into a local dotSize at the top. It also reads the margin from R.dimen.pager_dot_indicator_margin. Later, for each dot's LinearLayout.LayoutParams, it sets height and width from dotSize and applies dotMargin on all four sides. The alias gives no clearer name, and nothing in this method reassigns it. I am dropping it and using mDotsSize directly for height and width.

dotMargin stays a local, since it holds a resource lookup worth doing once. The one thing to confirm is that nothing inside the loop or its callees changes mDotsSize while dots are being built. If something did, reading the field each time would no longer match the value captured at the start. If a test exists, it should check that every dot's LayoutParams width and height equal mDotsSize and that the margins match the dimension resource.